Several Robolectric test classes in the SDK each keep their own private copy of the same helpers. These include a recursive view finder, a routine that logs in a fresh user by saving qid, token and cookies, a plugin zip builder, and a game activity with swapped-in assets. The copies have already drifted apart: one finder matches on text and another does not. Every new test copies them again. We want one shared set of test helpers that these tests use, so a fix or extension lands in one place and the tests keep asserting what they assert today.

In PersonalCenterTest I have a private static find(View, Class<T>) that walks the decor view depth-first. It returns the first view that is an instance of the requested type, recursing into ViewGroup children. The test uses it twice: to reach the ListView in the personal-center ContainerActivity and read its PersonalAdapter, and to get the WebView in the activity that opens after a monthly gift is claimed. BulletinJobsTest has almost the same method with an extra text argument. PluggingHostProxyTest carries its own GameActivity, plugin zip building and wait loop. So the same logic sits in several copies that differ a little.

I'm moving this into a shared TestUtil in com.qihoo.gamecenter.sdk. It gets logIn(), pluginZip(), game(...) with a public GameActivity, waitFor, and one find that takes a type and a match condition. In PersonalCenterTest I call TestUtil.find(..., ListView.class, null) and TestUtil.find(..., WebView.class, null), then delete the private find and the now-unused ViewGroup import. Passing null has to mean "any view of that type". That keeps the old behaviour exactly: first match in depth-first order, null if nothing matches. BulletinJobsTest passes a lambda on the TextView's text instead of a raw string. That is tidier than the old cast-to-TextView inside a generic method, which only made sense when the type was a TextView.

Edge cases: the shared find must treat a null condition as match-all, and it must still return null rather than throw when nothing matches, since callers dereference the result and would fail with an NPE as before. For GameActivity.assets, which is now a public static, every test that sets it must clear it in tearDown, as PluggingHostProxyTest does. No new test is needed for the helpers themselves. The existing assertions (the adapter row title "月卡礼包", the taken status drawable, and the WebView's last loaded claim URL) must still pass unchanged, and that shows the shared find behaves the same.